When the lock screen receives an AuthFinished status, the error-dialog collector decides whether to start the biometric prompt or show an error. It uses a different authenticator flag than the settings toggle and the settings load. The lock screen should check and prompt with the same authenticators as the rest of the app, so its decision matches what settings report.

On AuthFinished, ErrorDialogCollector asks B3.m_2.v for an availability status using IntentFlags.FLAGS and switches on its ordinal. Status 0 starts BiometricPrompts.authenticate, again with IntentFlags.FLAGS. Every other known status shows an error dialog. BiometricToggleAction and SettingsLoadEffect are moving to IntentFlags.pendingIntentFlags, and BiometricAvailability.of documents that value as the authenticator set. That leaves this collector as the one caller on a separate constant. The lock could then report "available" where settings report otherwise, or the reverse.

The fix is to pass IntentFlags.pendingIntentFlags to both the availability check and the authenticate call. If only one of them changed, the prompt could be started for a set of authenticators that was never checked. I will probably keep using B3.m_2.v here rather than switch to BiometricAvailability.of, because that keeps the ordinal switch untouched. It still needs a look that v's ordering matches what the cases expect.

A test should pin down two things: when the check returns status 0, authenticate receives pendingIntentFlags, and a nonzero status shows the dialog without prompting.